The root screen ignores several events it already receives. A fake-app report shows no dialog. When the device comes back online while the no-internet dialog is up, nothing happens, so the user stays stuck on it. The text dictionary is not refreshed when a config response arrives. The presenter also no longer builds against the shared APIs it uses: network state is now connected or disconnected, and getters became properties. Its numbered state updates are opaque. I want these events handled, the dictionary kept in step with config, and every state change readable at its call site.

Today `RootPresenter` receives several streams but acts on few of them. `onConnectivityChanged` takes a Boolean and has an empty body. `onFakeAppAction` is empty too. Almost every state change goes through a numbered updater such as `UiStateUpdate(3)` or `UiStateUpdater(msg, 16)`, so the reader cannot tell which fields change. The retry ladder in `snappServerIsDown`, `onGetError` and the dialog handlers all depend on these codes meaning what their comments say. The config path in `onConfigResponseFetched` clears loading but never touches the Dehkhoda dictionary, even though the config decides its version and name.

Much of the breakage comes from the shared layer moving under this class. The connectivity observable now maps transports to `NetworkState.CONNECTED` or `DISCONNECTED` instead of WiFi, data or offline, and it is an extension on `ConnectivityManager`, as is `isConnected()`. The fake-app stream carries `FakeAppStatus` with an optional `msg`. Analytics events become `ClientEvent.Event`, and `MapStyleConfig` becomes `EndpointConfigManager`. Data provider getters become properties, such as `retryBtnClickCount`, `mapType`, `savedNightMode` and `mapReferenceHolder.reference`, while `isConfigFetched` becomes a call. `savedInstanceState`, `savedInstanceTag` and the `RootView` members `composeViewConstructor` and `navigatorContainer` turn into properties, and `grantResults` is now non-null. I have to follow each of these renames here.

For state I am replacing each numbered `UiStateUpdate`, `UiStateUpdater` and `StateUpdater2` call with an explicit `copy` on `RootUiState`, keeping the fields each comment describes. The error state sets loading false and makes the retry button visible and enabled. The fake-app dismiss hides the dialog and clears its message. The restricted-apps case sets the dialog flag and message, and the locale collector sets `webViewLocale`. I leave `DashboardStateMapper` and `DifficultyDialogUpdater` in place, because other units probably share them in their `(Any?) -> Any?` form. A small file-level `update` overload that casts back to `RootUiState` lets them keep working on the root state without rewriting them.

The Turing check moves into its own helper that takes the presenter. That helper needs `checkRestrictedApps`, the location-permission dialogs, `hasLocationPermissions`, `setupMap`, `logError`, `triggerAnalyticsEvent` and `turingTimeDiff`, so I change those from private to internal. `accountManager` becomes a plain val for the same reason. The per-response restricted-apps launch calls `handleRestrictedApps` instead of `checkRestrictedApps` directly. That function's body lives outside this file and still needs a look.

On reconnection I rerun `onActive` only when the state is `CONNECTED` and `internetAccessDialogVisibility` is true. Rerunning it on every reconnect would repeat permission prompts and config handling for users who never saw the dialog. The parameter is named `state`, which shadows the state producer, so the check has to read `this.state.value`. For fake apps, a null `msg` becomes an empty string so the dialog never gets null. In `onConfigResponseFetched` I launch `initDehkhodaCoroutine` on `interactorScope`, which keeps the rest of the config handling from waiting on it.

Tests should cover these cases. A `CONNECTED` event while the internet dialog is visible reaches the `onActive` flow, and the same event with the dialog hidden changes nothing. A fake-app status shows the dialog with its message or with an empty string, and both dialog buttons clear it. A retry count of null or 0 leaves loading off and the retry button visible and enabled. A restricted-app hit sets the dialog flag and message from the data provider. A fetched config clears loading and starts the dictionary init. The existing locale, blocked-user and analytics event names should keep their exact strings.